The search-filters screen is gaining two Compose-hosted pieces: a multi-city location picker and an Airbnb-friendly filter toggle. The screen's view code needs to reach both hosts through its layout binding, the same way it reaches every other view on the screen. Today the binding exposes none of them, so the view cannot set Compose content on the multi-city host. The binding should expose both hosts. Binding should also fail as it does for any other required view when either host is missing, so that a broken layout surfaces at bind time rather than later.

The binding class holds a final, non-null field for each view the preferences screen uses. Its private constructor takes each of them in order. The static bind method looks each id up with ViewBindings.findChildViewById inside the labeled missingId block. A null lookup breaks out of the block to the throw below it. A full set of lookups returns a new instance, and the root is cast to PreferencesLayout. Nothing in it covers a ComposeView, yet the screen now calls setContent on binding.multiCity to host PreferencesMultiCityModal. It will probably also need a handle on the toggle host for the Airbnb-friendly filter that PreferencesState now carries as isAirbnbFriendly.

I could have PreferencesLayout find these two views itself with findViewById. That would split view lookup between two places and lose the single null check that bind already provides. Extending the binding keeps one source of truth. It also means every caller gets a fully populated object or an exception.

The work has four parts. I add two @NonNull public final ComposeView fields, airbnbFriendlyToggle and multiCity, plus the import for androidx.compose.ui.platform.ComposeView. I put the two new parameters right after rootView in the constructor and assign them. I add two lookups at the top of the missingId block, for R.id.airbnb_friendly_toggle and R.id.multi_city, each setting id before the lookup so the failure path knows which id was missing. Then I pass both values through in the same order at the return. The order matters most here. Both parameters share the type ComposeView, so swapping them would compile cleanly and silently put the modal into the toggle's slot.

On edge cases, findChildViewById searches only below rootView, so both ids must sit on descendants and not on the PreferencesLayout root itself. If a layout gives one of those ids to a view that is not a ComposeView, the assignment will probably fail with a cast error rather than the missing-view throw. The existing ClassCastException on a root that is not a PreferencesLayout stays as it is.

Elsewhere, the preferences layout resource needs two ComposeView children with exactly these ids, and PreferencesLayout has to switch to PreferencesLayoutBinding. A test should inflate the real layout, call bind, and check three things: both new fields are non-null, multiCity is the view with id multi_city, and airbnbFriendlyToggle is the view with id airbnb_friendly_toggle. A second test should bind a layout that lacks one of the ids and expect the throw.